Visitor messages built by the XMPP conversation controller currently require the sender to be a full JID. Some incoming MUC stanzas carry a bare or otherwise non-full sender, so they cannot be turned into visitor messages. The controller should accept any kind of JID as the sender.

Right now buildVisitorMessage types its sender parameter as FullJid. Senders in MUC traffic are not always full JIDs. When the caller only holds a bare or generic Jid, it either has to force a cast or drop the message. Widening the parameter to the Jid supertype takes care of this. I also need to import org.jxmpp.jid.Jid, since it is not imported today. Whatever buildVisitorMessage reads from the sender must work on a plain Jid, and I still need to check that inside the function body and at its callers.

Where the MUC sub-message is mapped, the code currently calls mucSubMessage.xmppToUiMessage(authorId) as an extension. I am switching that to xmppToUiMessage(mucSubMessage, authorId). That probably goes with a changed signature elsewhere, and I still need to confirm the helper's new shape. A null result still drops the message with only a verbose log. A test should check that a message with a bare-JID sender produces a visitor message.